The network helper's names say the opposite of what it does. The "is online" check returns true when there is no active network, and the "on online" callback actually fires when the device goes offline. Call sites that fail a download with "no network" when the device is "online" look inverted and mislead readers. I want names and comments that match the current behaviour, with the behaviour itself unchanged.

NetworkWatcher.isOnline returns true when getActiveNetwork() yields null and false when there is no ConnectivityManager at all. So in practice it answers "is the device offline". tryRun runs onOnline only when that check is true, so the callback really means "offline". The comment on the null-manager branch says the device is reported offline, but returning false means the opposite. PictureDownloader calls isOnline and then failNoNetwork, which reads like a bug even though it behaves correctly.

I could keep the isOnline name and invert its logic. That would mean flipping the condition in tryRun and at every caller, and it risks changing behaviour in the null-manager case. Renaming is the smaller change and keeps the semantics: isOffline, an onOffline field and constructor parameter, the Javadoc on tryRun, and a corrected comment saying that with no connectivity service the device is not reported offline. The three isOnline call sites in PictureDownloader move to isOffline. Constructor callers pass the Runnable by position, so they probably compile as is, but I still need to check any remaining references to the old name across the project. Tests should pin that isOffline returns false with no connectivity service and true with no active network, and that the watcher's callback fires only in the offline case and not after close().